The callout sync action handler still expects the older folder-sync manager as its metadata dependency. The auto-sync scheduler and other sync code now share one metadata repository type. The handler should take that same type so the sync components wire up together, and it should use the same string-emptiness helper as the surrounding data code.

Today `SyncCalloutsActionHandler` takes `mDataManager` typed as `FolderSyncManager`. `AutoSyncScheduler` is switching its `metadataRepository` to `MetadataRepository`, so whatever builds this handler probably hands it the same instance. I'll change the constructor parameter type to match. Any call sites or injection bindings that construct the handler still need a look to confirm they pass a `MetadataRepository`. Methods the handler calls on `mDataManager` also need checking against the new type.

In `collectParentFolderUrns`, each callout's `calloutsData` is folded into a `HashSet`. A `parentFolderUrn()` is added only when the emptiness check passes, and that check is what justifies the `!!`. `FileFolderRepository` and the new selection presenter do this check with `AppUtils2.isNullOrEmpty`, so I'll use that here too. The helper must still treat null as empty, or the `!!` could throw. I'll keep the `AppUtils` import, since other parts of the file probably still use it. A test should cover the case where null and empty URNs are skipped and duplicate URNs collapse into one entry.